When the agenda slot load fails, the fallback that should show the last stored slots is unreliable. It looks up the stored response with a one-shot read instead of the observable query that the cached path uses. It also takes the app EID/PID from the client config rather than the current event. As a result, the error path and the normal cached path can disagree about which stored entry belongs to the user. The fallback should find and decode the same entry the cached path would, so users still see their agenda after a failure.

Today the error handler in the 1x8 closure picks an id with client.hasEvent(). When there is an event it uses client.config.getAppEIDPID(), otherwise an empty string. It then calls appDao().getResponse(endpoint, 0, appId) and chains distinctUntilChanged onto the result. It wraps that in the closure's own 1x8x2 body filter and 1x8x3 decoder, moves the work onto client.dispatcher, and takes firstOrNull. In the sibling cached path, getResponse is treated as a nullable single result handled with ?.let. The observable query there is observeResponse followed by distinctUntilChanged. So the error path is probably calling the wrong DAO method for a flow pipeline. It is also keyed off config rather than event.appEIDPID, which is what the cached path uses.

I'll switch the error path to observeResponse and read the id from client.event.appEIDPID. The hasEvent() guard and the empty-id fallback stay as they are. For filtering and decoding I'll use the shared SourceLoader 1x11x2 and 1x11x3 classes from the ds package, which the cached path now uses too. I prefer that over keeping the per-closure 1x8x2 and 1x8x3 copies, because two copies could drift. The cached path also has to change. It now gates on hasEvent() instead of isUserSpecific(), reads dispatcher as a property, and uses the 1x8x1 type reference, which becomes a class of its own, for decoding List<BaseAgendaRowInfo>. Callers of the old local filter and decoder classes still need checking before those classes go.

A test should cover three cases. With an event, the error path should emit the list stored under endpoint, 0 and the event's appEIDPID. Without an event, it should look up the empty id. When nothing is stored, the result should match what firstOrNull yields for a store with no matching entry, probably null.